The paywall screen has three misbehaviours. When the user presses back, the close callback fires twice: once on back press and again when the activity is destroyed. When more slides are appended, the slider adapter is told about the wrong number of inserted items, which can crash RecyclerView or show glitches. When no slider config exists, slider setup still runs with nothing to use. The host app should get exactly one close notification, correct slider updates, and no slider setup without config.

Right now `onBackPressed` calls `PayWallUtils.getCloseCallback()?.invoke(this)` and then `finish()`. `onDestroy` invokes the same callback again, so a back press notifies the host twice. I'll put a per-instance boolean on the activity and check and set it in both places. I prefer that to removing the call from `onBackPressed`, because back press should still report right away, and a destroy that happens without a back press still needs to report. Clearing the callback globally in `PayWallUtils` would also work, but it could affect other code, which I'd have to check first. The flag belongs to one activity instance, so a recreated activity starts with it false again. A test should press back and then finish the activity, and check that the callback ran once. It should also check that a plain finish runs it once.

In the slider-append branch, `notifyItemRangeInserted(realSize, size)` passes the total size as the item count. The count should be the new total minus `realSize`, with both defaulting to 0 as they do now. In `loadSliderData`, a null config currently still calls `initSlider(null, null)`. Returning early skips that. I should check whether `initSlider` did anything useful with a null type, such as hiding views. If it did, the hiding needs to happen some other way. The `?.` on `sliderObject` is then redundant but harmless.